When a DebugStore is placed in the request's ContextHandler, the authorization engine is meant to record how it reached its decision. Today that cannot work. Every method that records policy sets, authorization policies, role policies and static role grants, and every method that looks them up, throws UnsupportedOperationException("unwritten"). The store also has no readable form to write to the log. A traced request should finish normally. The store should then give a readable account of the request: user, application, resource type, resource, privilege, the policy sets and their members, each policy and its rules, and the granted roles. That account is how an operator finds out why access was permitted or denied.

At present DebugStore holds only the request header fields, meaning the access-vs-role flag, user info, application, resource, resource type, privilege and whether the resource was located, plus a list of granted roles. Everything else is a stub: populateAtzPolicies, populatePolicySets, addPolicySetMember, getDebugPolicySet, both getAtzPolicy overloads, populateRolePolicies, getRolePolicy and populateStaticRoleGrants all throw. The inner DebugPolicySet class keeps only an evaluation result. It has no name, no combining algorithm and no members. As a result, once the engine begins calling these hooks during evaluation, any traced request probably fails.

I need three keyed collections: policy sets, authorization policies and role policies. Lookups come in by name, as with getDebugPolicySet(String) and getAtzPolicy(String), and also by RuntimePolicy, which I resolve through getName(). A LinkedHashMap keyed by name fits both. It also keeps the order in which the engine first reported the entries, so the log reads in evaluation order. I could use a list and search it, but the lookup-by-name API clearly expects a map. The populate methods can be called more than once for the same policy, for example when several policy sets share one policy. So I add an entry only when the name is absent. Replacing it would throw away rule results already recorded on the earlier object.

DebugPolicySet needs a constructor that takes the RuntimePolicySet and captures its name and combining algorithm. It also needs a member list. addPolicySetMember looks the set up by name and appends the member's type and reference as a string. This assumes populatePolicySets ran first. If it did not, the lookup returns null and the call fails. That ordering depends on the engine's call sequence and still needs a look. populateRolePolicies must accept a null set and simply return, because role policies may be absent. The List passed to populateAtzPolicies gets no such guard. populateStaticRoleGrants has nothing to collect, so a boolean flag is enough to note in the log that static grants took part.

The records this relies on are changing alongside. DebugAtzPolicy and DebugGenericPolicy gain constructors from RuntimePolicy that build one DebugPolicyRule per rule. DebugAtzPolicy keeps the rules indexed by unique name for getRule. Obligations and advices get stored, DebugPolicyRule keeps its target match records, and DebugConstraintAttribute converts data types. Every one of these, along with DebugUserInfo, gets a toString. That lets my store's toString simply append each nested record.

For the output of toString, I start with "debug store: " followed by either "access request" or "role request". Next come the user, then application, resource type, resource with its located flag, and privilege. After that, each policy set goes on its own line, then each authorization policy and each role policy prefixed by its name, then the static-grants note if it applies, and last the granted roles. The result is plain text with newlines, meant for a log.

A test should install a real DebugStore in a ContextHandlerImpl under the DebugStore class name. It should set up an application with a granting policy and a denying policy on different actions, call isAccessAllowed, and assert PERMIT. Reaching PERMIT without an exception shows the stubs are gone. The test should then check that the store's text names the relevant policies and the deciding rule, so a regression to an empty or throwing store gets caught.